The pre-clean screen does not react properly when a clean finishes. It listens for a generic completion event rather than the one meant for cleaning. It also prepares its window through an unrelated text-sticker helper. Another initializer reads a flags value from this screen that it probably cannot rely on. The screen should respond to the clean-completion event, use a transparent status bar, and expose a fixed starting flag value to code that needs one.

Right now `onCreate` records `startTime`, applies the stored language, and then calls `TextStickerView.setup(this)` before setting up the toolbar. That is a view helper, and using it for window setup is unclear at best. What this screen actually needs is a transparent status bar, so I'll call `WindowUtil.makeStatusBarTransparent(this)` directly. The `@Subscribe` handler `onEventComplete` takes `EventComplete`. It sets `eventReceived` and works out the elapsed time since `startTime`. If the cleaning flow posts its own completion type, this handler never fires for it. I'll change the parameter to the clean-specific event and leave the handler body alone, so the elapsed-time logic still holds.

`SecondLineInitializer` reads `CleanBeforeActivity.flags` and imports the activity from a `clean` package. I'll give the activity a companion `const val` starting at 0. A compile-time constant avoids depending on some mutable member, and that caller must switch to it and to the `main` package import. Anything else that references `flags`, `EventComplete`, or the old package still needs a look. A test should post the clean-completion event while the activity is registered and check that `eventReceived` becomes true. It should also confirm that the generic event no longer triggers the handler, and that the exposed constant equals 0.